The base Creative model for VAST video ads names its fields width and height, and its doc says creatives carry "an id and a size". In fact those slots hold the sequence and adID attributes of the Creative element. Anyone reading or using these fields is misled. Please name them after what they hold so creative ordering and ad ids can be relied on.

VideoData.Creative takes (id, width, height), but the VAST Creative element has no size attributes. The wrapper's Creative already treats its constructor as (id, sequence, adId) and says so in a comment, yet it stores the values as id, width and height. Its CREATOR reads the first int into a local named sequence and the second into one named id, then passes them in that position order. So the values survive by position, but the labels contradict each other. I want the fields to be sequence and adId, with the class doc describing the Creative element's attributes. Then writeToParcel can write id, sequence, adId, and CREATOR can read and name them in that same order.

Renaming public final fields breaks every reader of width and height. The wrapper creative needs updating, and the inline creative and any playback code that reads these fields probably need a look. While I'm in the wrapper redirect loop, the local token really holds the wrapper's adTagUri, so I'll name it that. Its behaviour stays the same: it throws when there are more than five wrappers, when the URI is null or empty, and when a load is unsuccessful. A test should parcel a wrapper Creative with distinct id, sequence and adId values and check that each field comes back unchanged.